On the result screen, the button fields are named the opposite way round from the views they hold. The field called shareButton actually holds the watermark-remover view, and the one called watermarkButton holds the share view. Anyone reading or editing the screen is likely to wire behaviour to the wrong button. The field names should match the views they refer to. The screen must behave exactly as it does now: the same button shares the result, and the same button gets the share-style background.

Right now onCreate assigns the view with id watermarkremover to shareButton and the view with id phtoooshare to watermarkButton. So the two names are crossed. The background branch on AppState.resultOpenedFrom calls setBackgroundResource(R.drawable.sel_shares) on shareButton, which is really the watermark-remover view. ResultShareClickListener is attached to watermarkButton, which is really the share view. The runtime behaviour is consistent, but the names say the opposite of what happens. That makes the next edit an easy mistake.

I want a pure rename, not any rewiring. I am adding a field, watermarkRemoverButton, for the watermarkremover view, and reusing shareButton for the phtoooshare view. The background call then goes on watermarkRemoverButton and the share listener goes on shareButton. The old watermarkButton field goes away. Each view keeps the exact resource and listener it has today. I am not swapping which view gets the listener, because that would change what users see. Both branches of the resultOpenedFrom check set the same drawable, and I am leaving that as it is, since it is outside this rename. Declaration order in the field block is cosmetic.

Because shareButton now refers to a different view, I still need to check the rest of this file for uses of shareButton or watermarkButton, probably in setupViews or onClick. Any such use must follow its view, not its old name. A test should confirm that clicking the phtoooshare view still fires ResultShareClickListener, and that the watermarkremover view still gets sel_shares as its background.